Large total amounts in the overdue plan history list show in scientific notation, such as a currency symbol followed by "1.5E+7", instead of ordinary digits. Lessee amounts should always read as plain numbers, and the other amount screens should match.

Right now the total amount text is built by turning the Double into a string, wrapping that in a BigDecimal, and concatenating the result, which calls its toString. For big values, Double.toString already uses exponent form (around ten million and up), and BigDecimal keeps that scale, so its toString prints something like "1.5E+7". Going through BigDecimal was meant to keep digits as typed, but it does not remove the exponent. Calling toPlainString on the same BigDecimal gives "15000000" and leaves normal values such as 1500.5 as they are. I keep the BigDecimal route rather than formatting the Double directly, so small values print exactly as before.

A null total amount still skips the let block, so nothing changes on that path. The same pattern appears in CurrentPlanAdapter, OverdueListAdapter, OverdueMapActivity, PlateNumberSearchAdapter, FromScreenType (overdue amount, penalty and total) and CalculationAdapter, so all of them get the same fix. A test should check that 15000000.0 renders without an "E" and that 1500.5 still renders as 1500.5.